The IM screen tests each spell out Robolectric plumbing for the same user actions: passing a finished screen's result back to the screen that opened it, typing into the open dialog and confirming it, and tapping an item in the latest popup. That plumbing is copied across several test classes, so the tests read as shadow calls rather than as what the user does. Each of these actions should be expressed once and shared, so the tests stay short and any fix to the plumbing lands everywhere.

In CheckMessageListActivityTest, handing a result back means calling shadowOf(caller).receiveResult with the caller's next started-for-result intent and the child's result code and intent. In the accept test this is followed by ImTestSupport.settle(). The profile-to-detail step passes null instead of the profile's result intent. The same pattern appears in QrcodeGenerateActivityTest as a private returnToHome and inline in FriendGroupManageActivityTest. FriendGroupManageActivityTest also has its own enter(name) for dialogs, and FriendProfileActivityTest taps a popup child through getLatestPopupWindow. The group tests already share GroupTestSupport for reaching their screens and answering popups and dialogs, so I'll put an answer(caller, child) helper there, along with confirm(name) and choose(index). I'll widen its class comment to cover all the IM screens and results. I won't scatter more private helpers across the tests.

Because answer will always forward the child's getResultIntent(), the profile step that passed null now receives whatever intent the profile set. That is probably harmless, but the detail screen's handling is worth a check. The settle() after the accept should go inside answer so the later list assertion still sees the update. The shadowOf import becomes unused here, and so do Dialog and ViewGroup in the other tests. The existing assertions should still hold: "已接受" shown, the stranger becoming a friend or the list emptying, and the QR scan opening the profile or showing its toast.